The help icon in the voice game prepare view is hidden according to the current game mode, but the configured list is meant to say which games should not show the rule/help entry. As a result, games marked in config still show the icon while others lose it. The icon should be hidden per game, so configuration works as intended.

Right now the prepare view checks whether `vm.state.config.gameMode` is in `noHelpGameModes` on `selfBuildWelveRen` in `ConfigManager.INSTANCE.lantaRenConfig`. If it is, `helpIv` is hidden; otherwise the else branch runs. A game mode is not the same as a game, though. The intent is to let config name specific games whose rules entry should be hidden. The view already has `gameId` at hand, which it uses for `CocosResourceUtil.getResBitmap(gameId, "game_exit")`. So the natural fix is to test `gameId` against a hide-rule list of game types, `hideRuleGameTypes`, and to reword the comment to match.

The config class probably needs that field added, with an empty default so that a missing list hides nothing. Its element type has to match `gameId`'s type, or `contains` will never match and the hide never happens. I also need to check whether `noHelpGameModes` has other users before deciding whether to drop it. A test should check three cases: a listed gameId hides the help icon, an unlisted one takes the else path, and an absent list changes nothing.